The video-list and ad-video-list calls in the movie API client hand their Volley results and errors to helper objects whose names have nothing to do with networking and whose purpose is unclear. Each endpoint also uses a different pair of them. The hashtag-to-parameters helper builds its keys through an unrelated layout-library routine and returns an untyped map. Both endpoints should deliver success and failure to the caller's callback through the same shared response/error routing the genre request now uses. Hashtag keys should be built plainly, the map should be typed as strings, and JSON helpers should come from the consolidated utility location, so the client stays readable and maintainable.

Right now the video_list request gets `new androidx.room.e0_2(callback, 5)` as its response listener and `new CallbackAdapter(callback)` as its error listener. The ad_video_list request gets `new TypedCallbackAdapter(callback, 1)` and `new ArActivityHolder(callback, 4)`. The integer arguments look like mode selectors inside classes that switch on them, but I can't tell what the code behind those names does. An `ar.ArActivityHolder` acting as a network error listener is a strong sign the wiring is accidental. The genre request in MovieMenuCallback already uses the clearer `api.callbacks` pair, `JsonResultRouterI` and `ErrorRouterJ`. I'll point both movie endpoints at those, with selector 0 for each. Before I commit to 0, I still need to check what that branch does in both routers. It should be the plain deliver-JSON-to-callback path, and the constructors need to accept this callback type. I also need to confirm how these classes get into scope here.

`toHashtagMap` currently builds each key with `e_2.b("hashtag[", i, "]")` from a constraintlayout analyzer package. I'll use ordinary string concatenation instead, which gives the same `hashtag[i]` form in list order. The existing comments still hold: any non-String element throws ClassCastException, and an empty list gives an empty map. Changing the return type to `HashMap<String, String>` means I need to look at callers that put non-String values into the result. Raw-typed callers keep compiling. Some call sites probably refer to the helper as `toHashTagParams`. Rather than chase every one of them, I'll add a thin delegating method under that name.

The imports follow from this. `CallbackAdapter`, `TypedCallbackAdapter` and `ArActivityHolder` go away, and `JsonUtils` moves from `util` to `app.util2`, which now describes itself as the single home for those helpers. Tests should check that hashtag keys come out as `hashtag[0]`, `hashtag[1]` and so on, in order, and that an empty list gives an empty map. They should also check that both endpoints route success and error to the callback, and that the GET/POST choice still depends on whether the body is empty.